The RxJava Function4 interface is imported under the alias FV0 here and in several other combiner files. The name is unclear and hides what the combiner implements. Readers should see the real interface name, Function4, wherever these four-value combiners are declared, with no change in behaviour.

PaymentStateCombiner is an object that implements io.reactivex.rxjava3.functions.Function4 and bundles UserSettings, UserPaymentMethodData, PaymentSettingsState and a Boolean into a Quadruple. Today the interface comes in through an import alias, FV0, which says nothing about arity or origin. The same alias shows up in ConfirmOrderButtonViewModel's QuadrupleFactory and in the other QuadrupleCombiner objects. So I'll drop the alias everywhere at once, not leave some files using FV0 and others Function4.

The fix is to import Function4 under its own name and refer to it directly in the supertype. A typealias is the other option, but that would keep the unclear name. I need to check each file for clashes, for example another Function4 already imported, or kotlin.jvm.functions.Function4 in scope; probably there are none. The apply signatures and argument order stay the same, so no behaviour changes and no new test is needed. Compiling is the check that matters.